Importing a client certificate whose EC key is on P-521 (secp521r1) gives the wrong key size and key strength, because the store reports a size that does not reflect the curve. A P-521 key should report 66 bytes and the same top strength level as a 64-byte key. Separately, when several stored certificates share a CN, lookup by subject DN returns the first CN-only match even when another entry matches the full DN. It should prefer the exact match and fall back to a CN match only if none exists.

Today the EC branch of the key-size method reads the curve's coefficient A, takes its bit length and divides by 8 with truncation. That ties the size to a curve parameter, not to the field. For P-256 it probably comes out right by chance, since A is p−3. For P-521 the bit length is 521, so truncating gives 65, not 66. A curve with A equal to zero would report 0. The field size is the real measure, so I read getField().getFieldSize() and round up with (bits + 7) / 8. That makes P-521 come out as 66 bytes. It also lets me drop the BigInteger import.

The strength switch maps 64 to 11 but has no case for 66. A P-521 key would therefore fall through and never get that level. I add 66 next to 64 so both share strength 11. I leave the other entries alone.

In findCertificate, the CN-match case has no break and falls into the full-match case. So the first alias that matches only on CN is returned at once, and a full DN match further down the aliases is never reached. I keep a cnMatch variable that holds the first CN hit and keep iterating. A full match still returns at once, and after the loop I return cnMatch, which may be null as before when nothing matches. The KeyStoreException handling stays as it is.

For tests, the test helper that writes PKCS#12 files needs a curve parameter, while the existing secp256r1 default stays for current callers. A new test imports a secp521r1 certificate and asserts 66 bytes from getKeySizeBytes and 11 from getKeyStrength. A test that pins the preference for a full DN match over an earlier CN match is also worth adding.